The adapters log through a logger with the opaque name Logger9, which tells a reader nothing about its purpose. Rename it so call sites read clearly as phone-manager logging. Messages, tags and levels must stay exactly as they are. This makes the adapter code easier to follow and search.

In SystemResourceCategoryAdapter, onBindViewHolder logs a negative position through Logger9.error with the tag "SystemResourceCategoryAdapter" and then returns. Other positions are bound as before. The same logger is used across the other adapters too: AppBatchAdapter, FileCategoryAdapter, AppCompressAdapter, WidgetsCleanListAdapter, SystemClearAdapter, CategoryRecyclerAdapter and GalleryCategoryAdapter. I am renaming the logger to PhoneManagerLog. It is a pure rename, so every import and every call site has to change in the same step, or the build breaks on the old name.

I am not adding a wrapper or a typealias that would keep Logger9 working. Keeping both names would leave two ways to log, which is the confusion I want to remove. Each call keeps its level (error, warn or debug), its tag and its message text, including the early return after logging where there is one. Other files I have not looked at probably still reference Logger9, so I need to search the whole project for it. No behaviour changes, so the real check is that the project compiles and nothing still refers to the old name.